The addXMLSection method in XMLHelper copies its parameter inputXml into a local variable named inputXML, which differs only in the case of one letter. It then works on the copy for the rest of the method. The two names are easy to confuse, and static-analysis tools flag the pointless copy. Similar redundant locals elsewhere in the codebase draw the same warnings. This cleanup should remove the needless variable so the method reads clearly and the warnings go away. The method's output must stay exactly the same for every input.

Right now addXMLSection assigns inputXml to a second local, inputXML, at the very top. Every later step uses that copy: deriving xmlStart, the contains check on addedXmlStart, each substringBefore, substringAfterLast and substringBeforeLast call in the replace, append and root-end branches, and the final return. The parameter itself is never read again after the copy. So the copy adds nothing except a second name that differs from the first only by letter case, and a reader has to check which one each line uses.

Java parameters are plain locals, and reassigning a String parameter has no effect on the caller. I can delete the copy and use inputXml throughout, including the reassignments in each branch, and the behavior stays identical. Another option is to keep a separate working variable with a clearly different name. That still leaves one name pointing at the original and another at the result. The method only ever needs the evolving value, so one name is simpler. I don't add final to the parameter, because the body reassigns it.

Nothing about the edge cases changes. It is still true that the root start tag is everything up to the first ">". The replace branch still collapses several occurrences into one xmlToAdd. A missing root closing tag still makes the text get appended at the end. Other classes get the same treatment for unused or redundant locals, such as RegexXMLParser's unused path and key, and the value and key locals in the tag-count loops. Those are separate edits. A test should pin down the output of addXMLSection for the replace, append-after-last and root-end paths, including the case with no root closing tag, so the rename is proven behavior-neutral.